The Wi-Fi setup tests cover starting Esptouch, SmartLink, EasyLink and all three at once, but nothing checks what happens when the user backs out. When the combined setup is cancelled from its progress dialog, the three runs should stop, so that starting again on the same screen reaches the normal success message. When the user leaves the screen mid-setup, the runs should end well before their own no-answer timeout, and no result dialog should appear. Without tests for this, leftover runs that keep broadcasting or report late could go unnoticed.

Today the test class opens a screen through `open`, which builds the intent with `newPlatform` and `addDevice` and immediately unwraps the activity from `AppHarness.start(cls, intent).get()`. That is enough for tests that only type a password and read the result, but the activity's lifecycle can't be driven afterwards. To test leaving the screen I need the `ActivityController` itself, so I'm splitting a `launch` helper out of `open` that returns the controller, with `open` becoming `launch(cls).get()`. Existing tests keep calling `open` unchanged.

The hard part is observing, from outside, whether a provisioning run is still alive. Nothing in the activity's public surface says so, and I'd rather not reach into its fields, because that would tie the test to how the screen holds its runs, not to the behaviour. Sleeping a fixed time is fragile and slow. Instead I'll walk `Thread.getAllStackTraces()` and count threads that have a frame in a given class-name prefix. SmartLink and EasyLink each run on their own threads, so frames in `MulticastSmartLinker` and `EasyLink` mark them. Esptouch runs in an AsyncTask, so I'll count frames in `android.os.AsyncTask`. That relies on the app having only one AsyncTask in play, and on that task posting its result before its thread leaves, so I'll state both in the helper's comment. `provisioningRuns` is then true while any of the three still has to hand over a result.

To get the runs stuck in a known state I install the module with `WifiModuleStandIn` and close it straight away, so it never answers. After starting, I wait until three threads are inside `WifiModuleLink`, meaning all three methods are waiting on the module; without that wait, cancelling could race ahead of a method that has not begun yet, and the test would pass for the wrong reason.

For cancel, I click the negative button of the latest dialog, cast to `ProgressDialog`, then wait for `provisioningRuns` to become false. That wait matters: whatever the cancelled runs still report must land before the second start, or a late failure could be mistaken for the new run's result. Then I install a fresh, answering module on the same SSID and MAC and start again, expecting `label_wifi_config_tips_content`, the success text.

For leaving, I drive the controller through pause, stop and destroy. The risk there is that runs simply keep going until their wait for an answer times out, which would eventually also make `provisioningRuns` false. To tell "stopped" from "timed out", I take a deadline from `EasyLink.NO_ANSWER_TIMEOUT_MS` before starting and assert the runs ended before it. I take it before `start` so the bound is conservative. I also assert `resultDialog()` is null, since a result popping up after the screen is gone is exactly the symptom to rule out.

No other code needs to change for these tests; the imports for `ProgressDialog`, `ActivityController`, `MulticastSmartLinker`, `EasyLink` and `WifiModuleLink` come along. Whether the activity already stops all three methods on cancel and on destroy still needs a look; if either test fails, that is where the fix belongs. I also want to check that `AppHarness.waitFor` has a timeout short enough to fail cleanly if a run never ends.